CmsAdapter no longer builds, because the collaborators it calls have been renamed. The load-more contract now uses onLoadMore instead of loadMore. Navigators are opened with navigate instead of open. RestrictedProduct exposes its adult state as adultStateLiveData instead of adultState. CmsViewV2 and other callers are already moving to these names. The adapter needs to call the renamed members without changing what it does: loading more content, opening links, and gating restricted products behind the adult-confirmation dialog.

Today CmsAdapter.onLoadMore forwards to loadable.loadMore() when a loadable is set. The URL handler calls navigator.open(context) when the classifier returns a navigator. Both handleProductEntity and handleCmsProduct read RestrictedProduct.INSTANCE.getAdultState().getValue(). Those members are being renamed in the load-more contract, the navigator interface and the adult-content singleton. CmsViewV2 now overrides onLoadMore rather than loadMore and observes RestrictedProduct.adultStateLiveData. The adapter's old calls therefore point at names that probably no longer exist.

The fix is a pure rename at each call site. I could add compatibility shims with the old names on the interfaces, but that keeps two names for one thing. The other callers are already switching, so I'll follow the new names directly. The gating logic has to stay exactly as it is. A product is gated only when its flag is Boolean.TRUE and the adult state is explicitly Boolean.FALSE, so a null state still opens directly. The flag is isRestricted for ProductCardEntity and getPurchasable for CmsProduct. The null-check on loadable and the fallbacks for links stay untouched: openViewIntent for ref URLs and the in-app web view otherwise.

I should still check whether any other Java or Kotlin callers of loadMore, open, or getAdultState exist elsewhere in the project. A test should pin the behaviour down. It should check that onLoadMore delegates to the loadable's onLoadMore and returns Unit. It should check that a classified URL calls navigate. Finally, it should check that the dialog appears only for a flagged item with the state false, and not when the state is null or true.